The five-template news list needs tests for its bottom bar: scrolling down should hide the home bottom bar, and scrolling back up should show it again. The tests also need the same finger-drag helper that the news-list tests use today. That helper currently lives privately inside one test class, so other test classes cannot use it. The wanted outcome is one shared drag gesture that every app test can use, and that can drag upward as well as downward.

The private static drag in NewsListFragmentTest sends ACTION_DOWN at fromY, then ACTION_MOVE events from fromY up to toY in steps of 50, then ACTION_UP. Its loop only counts upward, so a drag toward a smaller y sends no moves at all. Because it is private, FiveNewsItemFragmentTest and any later tests cannot use it. Rather than copy it, I'm moving it into AppTest as a protected static. There I pick the step sign from the direction of the drag, skip the duplicate move at the start point, and call idle() once the finger lifts so the list can settle.

NewsListFragmentTest then drops its own copy and the imports that only the helper used, SystemClock and MotionEvent. Its existing drag calls should resolve to the inherited helper without any edits. I still need to check that the extra idle() does not change what its pull-to-refresh and paging tests expect. SlideViewPager now reports one offset per gesture, on ACTION_UP, so tests relying on drag should still see that callback once the finger lifts.